The recruiter screens use a misspelled field name, `recruitorId`, for the logged-in recruiter's ID. The same spelling appears across the casting, blog and shows fragments. The error handler in the casting screen also names its exception variable `getJsonEx`, even though the handler parses no JSON. These names make the code harder to search and to read. The field should be spelled consistently as "recruiter", and the placeholder names should say what the values are. The request payloads and the screens' behaviour must stay exactly the same.

In ManageCastingFragment, `onCreateView` reads `dataManager.getRecruiterID()` into a field named `recruitorId`, and the casting submit passes it as the second argument to `postCasting("save-casting", ...)`. The getter and the server key `recruiter_id` already use the correct spelling, so only the local field is wrong. The error handler catches `Exception getJsonEx`, prints its stack trace and toasts its message. It does no JSON work, so the name misleads the reader.

I am renaming the field to `recruiterId` at its declaration, its assignment and its single use in the API call, and renaming the catch variable to the plain `e`. I am not wrapping the ID in a helper or re-reading it from DataManager on each call. That would change when the value is read, and the goal here is a pure rename. The spelling mistake repeats in PostBlogsFragment and ManageShowsFragment, so I am fixing it there too. While I am in those files I am also clearing similar vague names: `file`/`file1` become `authorFile`/`bannerFile`, `bool` becomes `valid`, `descJobs` becomes `description`, and the array `P` becomes `ANDROID_Q_PERMISSIONS`. The shows fragment has a comment that mentions `recruitorId`, and that needs updating as well. Every form key and argument order stays the same, including the odd `from_to` key.

There is no behaviour to test beyond a build. A quick manual submit on each screen should show the same requests going out. I still need to grep for any leftover `recruitor` spellings.